After the timer list is rebuilt, drag-to-reorder stops working, because dragging still acts on the old list. The minute field also shows a stray leading zero for two-digit values (for example "012" instead of "12"). Both should behave correctly after a refresh.

The method that rebuilds the timer list creates a fresh ClockTimerAdapter and sets it on timerList. The existing touchHelper, though, was built with an ItemTouchCallback around the previous adapter. Drags therefore probably go to an adapter that is no longer displayed, and reordering silently does nothing. Recreating the callback in place would need a setter that the callback may not have. So I detach the old helper by passing null to attachToRecyclerView, create a new ItemTouchHelper around the new adapter, and attach it to timerList. Detaching first stops two helpers from handling gestures on the same list. I still need to confirm that touchHelper is always set before this method runs, or the detach call will throw.

For the minute field, the current code always puts "0" in front of sessionCounter, which is wrong once the value reaches 10. The hour and second fields already use AlarmTable.formatTwoDigits, so I use it for minutes too. A test should pin two things: dragging reorders items after a refresh, and the minute field shows values like 5 and 12 the same way as the hour and second fields.